In the route editor, the two helpers that refocus on the base waypoint each copy the active waypoint into a throwaway local before passing it along. The extra indirection adds noise for no benefit. We want these helpers to read as a direct, one-line call with unchanged behaviour.

Both focusBaseWaypoint and focusBaseWaypointFallback read viewModel.state.activeWaypoint into a local named activeWaypoint and then call selectWaypoint with viewModel.state.baseWaypoint and that local. The local is used only once, on the next line, so it adds nothing. I inline the read straight into the argument list. The order of evaluation changes: baseWaypoint is now read first, then activeWaypoint. Both are plain reads of state, so the behaviour is identical either way.

The two functions still have identical bodies. I could merge them or make one call the other. I'm leaving that alone because the separate names probably matter to callers, and merging them is a separate decision from this tidy-up. Nothing outside these two functions needs to change. No new test is needed. Any existing test that checks which waypoints selectWaypoint receives from either path should pass unchanged.